The chat screen's query field builds its change handler from a generic class, StateUpdateLambda, whose name says nothing about its role. This matches the vague state-setter names used elsewhere. The handler's class should have a name that says what it does, so readers can follow the remember/cache logic.

Right now the query field in ChatScreen asks composer.K() for a cached slot. Only when that returns the s0.l_2.a marker does it build a new StateUpdateLambda(2, queryState) and store it with composer.f0. Any other value is cast straight to Function1. The comment above explains that rule, and it names the class. The renamed class has to stay a Function1, or the cast breaks on every composition, including the first, and it has to keep the same (int, state) constructor.

I'll rename the reference and update the comment so the two agree. The discriminator 2 and queryState stay as they are. Other call sites, such as the StateSetter uses in PlanScreenLambda, are moving to renamed classes too, so every reference has to be updated in the same change. A test should check that the first composition stores a Function1 in the slot and that a later recomposition gets that same instance back.